The callback that handles the result of sending an error report is called ErrorReportCallback. That name does not say it covers only the send/upload step, so readers can take it for a general error-reporting handler. Rename it so its job is plain wherever it is used.

Today, when action_send is tapped in ErrorReportNewFragment and validation passes, the fragment builds an ExerciseDescription, calls reportError with the bearer token, and enqueues an ErrorReportCallback built around the shared ErrorReporter. That class maps the upload result onto the owner's notifier: onSuccess(null) on success, otherwise an error code and a localized message. Its name reads like something for errors in general, not the result of the send request. I'm renaming it to ErrorReportSendCallback, which fits the Retrofit Callback<StatusResponse> it implements. Adding a wrapper or alias would leave two names for the same thing.

No behaviour changes. The constructor still takes an ErrorReporter and stores it in owner, and the enqueue path stays the same. The class declaration, its constructor, the ErrorReporter doc comment, and this fragment's import and usage all need the new name. Any other references in the project still need to be checked. A test only needs the build to compile and a send to still report success or failure through the notifier.